The registration flow's dependency holder still takes a dedicated auth repository and imports the auth client from its old package. Registration should take the shared API service as its repository, and the client should come from its current package, so the holder matches how the rest of the app is wired.

Right now RegistrationDependencies stores an AuthRepository in its public final repository field. It also imports AuthApi from app.auth.api. The registration code should go through the shared ApiService, and AuthApi probably lives directly under app.auth now. So the holder's field type, its constructor parameter and its imports are out of step with the rest of the code. I'm keeping the field name repository and the constructor's parameter order (items, repository, client, resolver). That way callers only need to hand in a different type, and nothing has to be renamed across the flow. Renaming the field to something like apiService would read better, but it would touch every reader of it for little gain.

The class doc says the constructor does no null checks. That stays true, because the assignments are the same. The static i_2 initializer is unclear to me, and I'm leaving it alone. Every place that builds this holder, and any code that calls AuthRepository-specific methods on repository, still needs a look and an update to ApiService. A test should construct the holder with an ApiService and an AuthApi and check that each field holds exactly the object that was passed in, including null.